In the game activity, the method that the background loop calls on the UI thread is named doJob, which says nothing about its purpose. It should carry a name that says it spawns a bubble, so the spawning flow is clear to readers, and the comments that mention it should match.

Right now the spawning thread in ActivityGame posts a Runnable whose run() calls doJob(). That method picks a random slot with (int)(Math.random() * 17), giving 0..16 to match the 17 ImageViews img1..img17. The javadoc says doJob is also the only place that clears the running flag, at game over. "doJob" hides all of this. Since its body begins by picking a random slot, spawnBubble fits its main job. I considered a broader name that would also cover the game-over handling. Spawning is what each call from the loop does, though, and the running comment already says game over happens inside it.

This is a rename and nothing else, so behaviour stays the same. I need to update the declaration, the call inside the Runnable, and the two javadoc comments that name doJob (on img and on running). doJob is public, so I should still search the project for other callers or layout references before dropping the old name. Only the Runnable call is inside this file. No test is needed beyond the game still building and spawning bubbles as before.